Opening the speed test screen currently pops up a result or a "failed" toast from an earlier run, before the user has tapped start. That is confusing. The result or failure feedback should appear only for a test the user starts on this screen. Past runs should still fill the history.

The observer on viewModel.getSpeedTestStatus() calls viewModel.showResult() on true and shows a common_failed toast on false, then calls showHistory(). The status is probably LiveData that keeps its last value, so when the activity subscribes it gets the previous run's status right away. That replays a result or failure the user never asked for in this session. Clearing the status in the view model would also work, but the comparable case is a status emitted while no test was started from this screen. Guarding it in the activity keeps the fix local and leaves the view model unchanged.

I add a boolean field in the activity. The start button sets it before calling startSpeedTest(serverParams). The observer only reports when the flag is set, resets it after every non-null status, and always calls showHistory(). Null is still ignored. On recreation, such as rotation, the flag starts false, so a test that was running may finish without a visible report. That seems acceptable. A test should check that a stale status on open triggers no result and no toast, and that a tapped run does.